MainActivity leaks MediaPlayer instances. Each resume, each scan animation start, and leaving the activity throw away the current scanner-sound player without releasing it. Every player the activity creates should be released once it is replaced or the activity is destroyed, so native audio resources are not held indefinitely.

Right now onResume unconditionally assigns a new MediaPlayer.create(this, R.raw.scanner) to player, overwriting whatever was there. In ScannerAnimationListener, onAnimationStart nulls out and replaces the activity's player for each scan. onDestroy only tears down adView. So the player from a previous resume, or from the last scan, just gets dropped without release(). onAnimationEnd does stop and release, but only the player that is current when the animation ends. I'll release the existing player wherever it gets replaced: before the create in onResume, in onAnimationStart before the null assignment, and in onDestroy before super. Creating the player once and reusing it is an option, but every path here already assumes a fresh player, so releasing before replacing is the smaller fix.

There is an edge case. If the activity is destroyed mid-scan, onAnimationEnd may still run afterwards and release a player that onDestroy already released. It also sees a player where the field was never set to null. Calling release twice is probably harmless, but I should check how onAnimationEnd treats an already-released player. The test should pin down several things. The player from setup must reach END after pause/stop/restart/start/resume. The resumed player must reach END once a touch starts a scan. The scan player must be playing during the scan, and must reach END after destroy and the animation finishing.